The login screen shows raw internals instead of user-facing text. In the phone-number step the submit button reads the literal key "receive_activate_code" rather than its localized label, and no prompt explains what to enter. When a wrong code is entered on the OTP step, the error line shows the error object's string form, not the server's message. The delete key is also labelled with the word "delete" instead of being an icon button. The login screen should show proper localized labels, a prompt on the phone step, and readable error messages, so real users and screen-text tests can rely on what is shown.

Today the content lambda of the login composable emits its nodes with hard-coded strings. The phone-step submit button passes the bare text "receive_activate_code", so anything that looks for the resource's real value never finds it. A start-up test that waits for string(R.string.receive_activate_code) on screen would hang on the login screen for this reason. The OTP error goes through String.valueOf(state.otpError), which prints whatever the error type's toString gives, not the message the server returned. The delete button is emitted with a "text" attribute of "delete", so it renders as a word.

For the button I resolve R.string.receive_activate_code through the same composer-aware string lookup the rest of the UI probably uses (zf.f_2.H with the inner composer). That way the label follows the locale and matches the resource a test compares against. For the error I map state.otpError with toUiText and resolve it with UiUtils.resolveText against ComposerBridge.of(inner). I do not special-case error types inline. The mapper already knows how to turn a result error into UI text, including server messages, and reusing it keeps the login screen consistent with other screens. I still need to check that toUiText covers every error the OTP step can carry. The delete key switches its attribute from "text" to "icon" and keeps the same "delete" value and onDelete handler.

On the phone step only (!otpStep) I emit a fixed prompt line before the number text, so the OTP step's layout is left as it was. The resend button's countdown and its enabled state at zero seconds stay as they are, and so does the eleven-digit check on submit. A test should pin down three things. Login shows the resolved receive_activate_code label. A wrong code shows the server's message rather than an object dump. The prompt appears only before the code is requested.